In the watermark drawing in BaseEditorPage, the paint colour is set with the bare literal -1. Readers have to know that this integer means opaque white. The code should say plainly that the colour is white, with no change to how the watermark looks.

Right now the watermark code calls paint.setColor(-1) and then setAlpha(220) before drawing the logo bitmap and text near the bottom-right corner. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment above explains "white at alpha 220", but the literal itself reads like a sentinel or error value. That makes the intent easy to misread, and someone might "fix" it by accident. Color.WHITE in android.graphics has exactly that value, so using it changes nothing at runtime and makes the line match the comment.

I prefer the framework constant to a local constant or a hex literal like 0xFFFFFFFF. It is the idiomatic choice and needs only one new import. The setAlpha(220) call still overrides the alpha afterwards, so the order stays the same. A pixel check on the rendered watermark should give identical output before and after.